The authentication job no longer builds against the current codebase. The application container it receives, the account model's field names, the log-copy helper it passes to the log file handler, the license lookup it calls and the Result type it imports have all moved or been renamed. The sync service also now passes the shared service container, so the job's factory must accept that container. Sign-up, log-in and re-log-in should behave exactly as before, including the account-id consistency checks and the small auth log. This matters because nothing that reaches authentication can ship until the job compiles again.

AuthJob builds an AuthRequest for each auth mode, sends it, and then writes the returned account into the local store inside a transaction. On sign-up it refuses to continue if an active local account exists and throws UnexpectedLocalAccountException with that account's id. On re-log-in with an EMAIL account it keeps the stored email and pairs it with the newly supplied password. The static create method takes the application container, pulls collaborators from it, and opens an auth.log in the log directory with a 4096 size argument. Today all of this refers to things that have since been renamed: the AppComponents container, Account2's accountId and accountState, the authentication's credential field, LogFormat.Streams, and sm.result.Result.

The cause is a rename spread across several modules, not a change in behaviour, so my fix is a mechanical re-pointing. The sync service is switching to hold a ServiceContainer and calls getEventRegistry, getSyncNotifier and getReporter on it. ServiceContainer is also becoming public and is gaining getEventRegistry, getDatabaseFactory, getSyncRecordControl, getProviderFactory, getLicenseRpcFactory, getIdentityInfoTask and getHttpStack, under the names the jobs already use. I could instead rename every call inside create to the container's older accessors, such as getEventBus or getBillingClient. However, the sync service is being written against the job-facing names, so keeping those names here leaves both callers consistent and leaves the body of create unchanged apart from its parameter type and the log-copy argument.

On Account2 I switch accountId to id, accountState to state, and deviceState.authentication.credential to credentials. These appear in the sign-up guard, in both branches of the EMAIL re-log-in path, in the update path's two mismatch checks and their messages, and in the create path's inactive-account and active-account branches. I must catch every one of them, including the ids inside exception messages, or the build still fails. The license parse moves to verifyAndParseEntry with the same token and class arguments. The Result import moves to sm.license2, and the log handler now takes Streams, so I pass Streams.DEFAULT in place of LogFormat.Streams. LogFileHandler's constructor is changing its parameter type to match.

There are edge cases to keep intact. The EMAIL re-log-in still falls through to the plain credentials request when the stored credential is null. The update path still aborts before writing anything when the returned id differs from the local one. The create path still reactivates a hidden account with the same id, deletes a hidden account with a different id, and throws when the active account's id disagrees. The id comparisons use != and ==. I am not changing the operators, but whether reference comparison is correct depends on the field's type, and that still needs a look.

Other code also has to follow. Any other constructor of AuthJob, and any other user of AppComponents, LogFormat or the old Account2 fields, will break the same way. I need to search for them rather than assume this file and the sync service are the only ones. The other job classes are probably affected too.

A test should cover the following. Sign-up with an existing active account throws UnexpectedLocalAccountException carrying that account's id. EMAIL re-log-in sends the stored email with the new password and the local id. The update path throws IllegalStateException on an id mismatch, with both ids in the message. The returned AuthJobResult carries the updated state and deviceState. create accepts a ServiceContainer and writes auth.log under the log directory.